The post list in the "theme together" feed crashes when an item comes back from the server without an auth type or like flag. Tapping like on such a post should work as if it were not yet liked. Also, after a like tap while offline, the like button stays dead until the list refreshes. Rows with missing data should render and the button should stay usable after a network error.

In getView the adapter compares getAuthtype() against "1", "2" and "3" by calling equals on the returned value. If the server leaves authtype out, that value is null and the row throws a NullPointerException while binding. Flipping each comparison so the literal is the receiver fixes this, and a null authtype then falls through to the existing else branch. That is the natural fallback and needs no new code path. In the like click handler, getIszan().equals("0") has the same weakness. Here I add an explicit null check rather than flipping the comparison, because a missing like flag should mean "not liked yet". A null then takes the like branch, sends the type "1" broadcast and makes the like request. A bare "0".equals would send a null flag to the unlike branch instead.

The click handler also makes zan_pomeloitem_layout non-clickable before it acts, probably to stop double taps. When the network check fails, the else branch only shows the toast and never makes the layout clickable again, so the button stays dead. I set it clickable again before the toast. A test should bind items whose authtype or iszan is null and check that neither binding nor a like tap throws. It should also tap like with no network and check that the layout is still clickable afterwards.